The recent-destinations screen under POI history no longer builds. Its fragment still uses names that do not resolve. The analytics navigation events are written in a form the compiler rejects. The two delete result handlers it names are not the ones that exist. The parent binding fields it reads for the progress bar and the clear-history button have different names. Both lists set up their layout manager through a constructor that does not exist.

The fragment should compile against the current analytics, binding and handler types. It should keep its behaviour: showing progress, deleting one or all destinations, and listing both sets vertically.

The fragment builds a view model and sends the RecentDest.PRESS analytics event on every onCreate. It then fetches recent destinations and configures the favourite and all-destinations recyclers. While loading it toggles a progress indicator in the parent's header. It wires a clear-history button found through the parent binding. Single deletes and delete-all go through viewModel.execute with a CarNetRequestBuilder and a result handler. The behaviour is fine; the problem is that several of the names it uses do not resolve, so the class does not compile.

The analytics reference is spelled AnalyticsEvents$Navigation. In Java source a nested type has to be written AnalyticsEvents.Navigation, and the import should name the outer class AnalyticsEvents. The other callers I am touching, DirectionsClickListener, LocationToggleListener and PoiSelectedItemFragment, use the same dotted form. That keeps RecentDest.PRESS consistent with them.

The handler names also need fixing. The fragment refers to DeleteDestinationResultHandler and ClearDestinationsResultHandler, but the handlers to use are DeleteResultHandler for a single delete and DeleteResponseHandler for delete-all. I expect both to live in app.poi.history.destinations, next to DestinationListAdapter and PoiDestinationsViewModel. That package needs imports, and I should confirm that each handler still takes the view model. I will also update the comment that names the delete-all handler so it stays accurate.

The parent binding now exposes the header as includedHeader, not sectionToolbar. The progress bar is includedHeader.progressIndicator, and the clear-history view is includedHeader.clearHistoryText rather than buttonClearHistory. Those are the only renames I need. The checkNotNullExpressionValue message strings still name sectionToolbar. They only affect the wording of a failure message, so I will leave them as they are. The click listener is still attached to the view the parent shows, found by the id taken from the binding.

For the recyclers, LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. It needs a Context first. Each recycler currently calls getContext() as a bare statement and throws the result away. The natural fix is to pass recyclerView.getContext() into the constructor and drop the stray call, keeping orientation 1 (vertical) and false (not reversed). I will use the recycler's own context rather than requireContext() because that is what the existing code reaches for, and it behaves the same here. setHasFixedSize(false) and the cache size of 20 stay as they are. The comment saying the adapters are assigned only after a non-empty list still holds. I am not changing that ordering, even though it means a delete before the first load ends in a throw.

Checking that the fragment compiles is the first test. Beyond that, I want a check that the progress indicator in includedHeader shows when loading is true and hides when it is false. Clearing history should run the delete-all request with DeleteResponseHandler. A single delete should go through DeleteResultHandler, and the lists should refresh once deleteResult is observed. RecentDest.PRESS should still be sent on each onCreate, and both recyclers should get a vertical, non-reversed LinearLayoutManager.